Many view lookups across the app still wrap `findViewById` in explicit casts such as `(TextView)`. The linter flags these as redundant, and they clutter the code. Clean them up across activities, fragments and item holders, with no change in behaviour.

In this activity, the header's `tv_user_balance` and the item holder's three `tv_balance_change_*` fields are all assigned through `(TextView) view.findViewById(...)`. With the newer SDK, `findViewById` is generic and returns `<T extends View> T`, so the declared field type drives inference. The casts add nothing. I could suppress the lint warning instead, but dropping the casts is simpler and matches what I'm doing in the other screens: `MallIndexFragment`, `OrderDetailActivity`, `BaseActivity`, the cart fragment and the address list.

The edge cases are spots with no assignment target. There the compiler infers `View`, or the plain `T` bound, and the cast is still needed. An example is `((TextView) parentView.findViewById(...)).setText(...)` in the shopping cart fragment, which I'm leaving alone. Generic fields like `ConvenientBanner<...>` should infer from the field type as well. Probably the build already targets API 26 or later, but that still needs a check. No behaviour changes. A clean compile and the existing UI flows are the real test; a wrong view type still fails at runtime with a ClassCastException, just as it did with the cast.